In the voice-live PK gift strip, the avatars vanish as soon as more than three people have sent gifts, and every slot falls back to the PK gift placeholder icon. Once there are three or more senders, the slots should keep showing their senders' avatars.

Right now onBindViewHolder in VoiceLivePKGiftAdapter picks what to show based on mList.size(). It has its own branches for the smaller list sizes. With exactly three entries it loads mList.get(position).avatar through ImageLoader.display, using ic_launcher as the placeholder and error image. Every other case lands in the final else and shows R.mipmap.icon_pk_gift. The comment there says that branch covers an empty list and lists larger than three. That is the bug: a fourth gift sender wipes out avatars that were showing fine a moment before.

The smallest fix is to relax the exact-three check to three or more, so larger lists take the avatar path. The final else then only covers the empty case, and its comment should say so. I could add a separate branch for sizes above three, but it would repeat the avatar call word for word.

One thing I'm not sure of: if getItemCount can go past mList.size(), then mList.get(position) could fail on longer lists. That still needs a look.

A test should check that sizes three and four both load avatars and that an empty list shows icon_pk_gift.